View lookups in the activity base classes and the STC account fragments still wrap `findViewById` results in explicit casts such as `(ProgressBar)` and `(TextView)`. These casts are redundant and produce lint and IDE warnings. They should go, with no change in behaviour.

In this base activity, the setup branch assigns `pbLoading` and `txtToolbarTitle` through explicit `(ProgressBar)` and `(TextView)` casts. `container` in the same block is already assigned without one. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise that the tooling flags as redundant. I remove the casts and leave the calls, ids and order alone, so it behaves the same. If a layout ever put a different view type under one of these ids, it would still fail with a class cast at the assignment, just as now.

The same cleanup belongs in the other places with this pattern: the map-view and OTP request base activities and the STC create-account, forgot-password and reset-password fragments. Those fragments use `v.findViewById`, and the OTP base classes look up `boxVerificationRequest` children on that view. No new test is needed; building the project and checking that the redundant-cast warnings are gone is enough.